The progress callbacks are named onStart, onProgress and onDone, but they report three distinct phases: files read, elements prepared and elements compared. onStart fires repeatedly and onDone fires after every element, so the names mislead anyone implementing or reading a listener. They should be named after the phases they report.

Right now ReusableElementsFinder.reportProgress calls onStart with files done and total. The trigram-building step calls onProgress as elements are prepared. The comparison loop calls onDone after every element, and its own comment has to point out that it is not called once at the end. The listener here in FindReusableContentFunction already formats these as "Files read", "Elements prepared" and "Elements compared". So the method names are the only part that says "start, middle, end", and that is wrong.

I'll rename the three default methods in ProgressListener to onFilesRead, onElementsPrepared and onElementsCompared. I'll also add a short javadoc line to each to say when it fires. Then I'll update the three call sites in the finder and the three overrides here. The message text and the Supplier-based laziness stay as they are. I'm renaming rather than adding new methods next to the old ones. Because the methods are defaults, any implementation I miss would still compile and quietly stop getting callbacks. I'll keep @Override on every override so the compiler catches stale names, and search the project for other implementations, including ProgressListener.NONE's users. A test should check that each phase reaches the matching callback with the right done and total.